The plugin's main class is hard to read because of formatting, not logic. Several statements in onEnable, createCompass and the compass-updating loop in the tick task are indented far past their surrounding block. The boolean return in mustHaveCompass and the condition in isHunter are spread over several lines with odd parentheses and a dangling semicolon. Please normalise the indentation and collapse these expressions so the code reads cleanly. Behaviour must stay exactly the same.

The present code works; the problem is purely layout. In onEnable, the command-executor registration, the event registration and the t.runTaskTimer call carry several extra tabs. In createCompass, setLodestoneTracked and setItemMeta have the same problem. The lodestone-update lines inside the isHunter check in the tick task are indented too deep as well. mustHaveCompass builds its result across six lines with a lone "||" and a semicolon on its own line. The layout of that expression suggests a grouping the parentheses do not actually impose. I will rewrite it on one line as "!speedrunners.contains(p) || team && speedrunners.size() > 1". Java gives && higher precedence than ||, so this is the same expression as before. I am deliberately not adding parentheses around the && part, because that keeps the tokens inside the old outer parentheses identical and avoids any argument about whether the meaning changed.

For isHunter I only fold the multi-line if condition onto one line. Returning the condition directly would also be clean, but it is a separate refactor, so I leave the if/return true/return false shape alone. The same applies to the existing null and getItemMeta handling. No identifiers, calls or arguments change. A test is hardly needed, but a quick check should confirm that mustHaveCompass still returns true for non-speedrunners, and also for speedrunners when team is set and there is more than one runner.